Two problems on the shop's "me" page when editing the station's basic information. First, a station whose profile has a province and city but an empty district shows its full address on the information screen. Opening the address editor should then show that whole street address, "广东省东莞市南城街道鸿福路1号", and not a broken fragment of it. Second, choosing a file as the avatar that has a picture extension but is not really an image should show "图片加载失败" and upload nothing. Today neither case is covered, so either one can break unnoticed.

The address edit screen, UpadateEssentiaAddressActivity, probably works out the editable street part by stripping province, city and district from the stored address. When the district is an empty string, that splitting may go wrong and leave the field empty, cut, or holding the wrong part. I need to check the activity's actual logic before fixing it. The expected result is simple: if no district is set, the editor's text field (R.id.nr) holds the full stored address. I will also confirm that EssentialInformationActivity shows that address, so the test can wait on it before going on. The test pins a w360dp-h640dp screen. That is probably a layout where the address row is reachable by a click; the reason still needs a look.

For the avatar, the picker flow goes rl_update_head, then choosePhoto, which sends an intent outside the app. The host records it in host.outside, so the test can take the last one and feed a result back through shadowOf(host.top()).receiveResult. The result carries a file URI to a temp ".jpg" that only contains text. The app should fail to decode it, show "图片加载失败", and never call "/api/protal/uploadImage". If it currently uploads whatever the picker returns, the fix is to decode first and stop when decoding gives nothing.

The host can tell real image bytes from other bytes only under GraphicsMode NATIVE. So this test must run in that mode, or decoding would not behave like a device and the check would mean little. The temp file gets a picture extension on purpose, so the app cannot reject it by name alone and has to look at the content. Checking server.calls for the upload path is the direct proof that no upload went out. The toast shows what the user sees.

The tests need a few more imports: Activity, Intent, Uri, File, Files, Config, assertFalse and shadowOf. The district test changes the profile before openMe, so the information and address screens read the changed values. Other wallet tests are being added alongside these, but they stand on their own.